Trimming an audit log runs on the calling thread. The log writer thread can append to the same file at the same moment, so a new entry can be lost or the file can end up mangled. Trimming and appending must not overlap, so that every audit entry survives a trim.

Right now `writeLine` queues work on `logExecutor`, and each task opens a `FileWriter` in append mode, writes the line and a newline, then closes. `trimFile` runs on whatever thread calls it. It reads every line with `Files.readAllLines`, drops old and blank lines, and presumably writes the rest back. Nothing orders these two against each other. An append that lands between the read and the rewrite is overwritten, and an append during the rewrite can interleave with it.

The simplest fix is to give both paths one lock on the `AuditLogger` instance. The executor task wraps its try-with-resources in `synchronized (AuditLogger.this)`, and `trimFile` becomes a synchronized method. I could instead send trimming through `logExecutor`, but the doc comment says it runs on the calling thread, and callers probably rely on that. A test should run appends and a trim at the same time and check that no recent entry is lost.